On the solar setting screen, BLE setup issues the flow-control descriptor write right after the receive descriptor write, without waiting. Android's GATT client runs only one operation at a time, so the second write can be rejected or dropped. When that happens, flow-control notifications never get enabled, and the initial XON and the read pass may not start as intended. Both notification descriptors should be enabled reliably, one after the other, with the initial XON sent afterwards.

Today, during service setup, the activity sets ENABLE_NOTIFICATION_VALUE on the receive-strings CCC descriptor. It then looks up mFlowControlDescriptor, sets the same value on it, and calls gatt.writeDescriptor on it immediately. In onDescriptorWrite, any successful CCC write with mRxFlowControlFlag still at SPI_NONE sends the initial XON. The comment says both writes end up there. But the Android stack allows only one outstanding GATT operation, so the second writeDescriptor can return false while the first is still pending. In that case one callback never arrives and flow-control notifications stay off.

My fix is to chain the two writes. Setup keeps storing mFlowControlDescriptor, sets its value and still sets receieveFlowdis, but no longer writes it. In onDescriptorWrite, a successful CCC write whose descriptor belongs to mReceiveStringsCharacteristic triggers the flow-control write, provided mFlowControlDescriptor is non-null. Only the other CCC completion falls through to the SPI_NONE check and sends XON. Both descriptors share the CCC UUID, so the UUID alone can't tell them apart; the owning characteristic can. If the flow-control descriptor is missing, the receive write's completion falls straight to the XON branch, as before. A failed write still does nothing, which is unchanged. The log activity has the same immediate-write pattern and needs the same chaining.

A test should fake a GATT that rejects a second write while one is pending. It should then check that the receive write completes first, that the flow-control write follows, and that XON is sent exactly once, after the flow-control completion.